When preparing the audio player or the recorder fails in the audio recording screen, the half-set-up object is kept around. For the recorder, the code then goes on to start it anyway. A failed prepare should clean up at once and stop there, so the screen stays usable and no native resources are held.

In startPlaying a new MediaPlayer is assigned to mPlayer. When prepare throws an IOException, only an error is logged. mIsPlaying stays false, but mPlayer keeps pointing at a player that never got ready, and the doc comment says it waits for onPause to release it. The recorder path is worse. Its catch block just logs, and execution falls through to mRecorder.start() on a recorder that failed to prepare. That call will probably throw an IllegalStateException.

In both catch blocks I release the object and set the field to null. The recorder's catch also returns, so start is never reached. I prefer this to relying on onPause, because the failure is handled where it happens. I also update the comment on startPlaying. Other code that checks mPlayer or mRecorder for null, probably the stop and release helpers, still needs a look to confirm it handles null. A test should force prepare to fail and check that the field ends up null, that no start happens, and that a later play or record attempt still works.